Several path-search extension classes use misleading local and parameter names. In the node-to-edge distance penalty, the value read from the edge cell info's type is called a "direction". Elsewhere, parameter names do not match what they hold, and one helper's name says the opposite of what it checks. The names should describe the actual values so the cost logic is easier to read and maintain. Behavior must not change.

In NodeToEdgeDistancePenalty.calculateCosts, the local enterInfoDirection holds edgeCellInfo.getType(). It is compared against TYPE_END, TYPE_STRAIGHT, TYPE_STRAIGHT_BENDING and TYPE_U_TURN. It is a cell type, not a direction, so the name suggests the wrong meaning. Renaming it to type matches the getter and the constants. The branches stay exactly as they are: end and straight cost nothing, straight-bending costs bendPenalty, and the U-turn case walks nodesInNodeToEdgeDistance. I am renaming rather than restructuring, for example into a switch, so the change stays purely cosmetic and easy to review.

The same cleanup applies to sibling extensions. Parameters get consistent names: intervals, infos and pathCosts, replacing names like crossings, oncomputedCost, startXIntervalsHorizontal and allocationState. In NodeCrossingExtension, the helper isOnlySourceOrTargetCells returns true when the entrance chain leaves both source and target cells, per its comment, so leavesSourceAndTargetCells fits better. Every caller of a renamed private method has to be updated. No new test is needed beyond the existing cost tests still passing with identical penalties.